The A/B test debug screen no longer builds against the current base and utility layers. It still reaches straight into the base module's generated resource class for its layouts, view IDs and separator colour, and it calls dialog, router and JSON helpers by names that have since changed. The screen should compile and behave exactly as before: it loads and saves the mock configuration file, lists the entries, and opens the mock-selection dialog. It should reach resources the same way the other base-module screens are being moved to, so this debug tool keeps working.

Right now `ABTestDebugFragment` imports `com.ralsavex.base.R`. It uses `R.layout.fragment_abtest_debug` and `R.layout.adapter_abtest_debug` for inflation, and `R.id.enableState`, `stateTip`, `recycler_view`, `key`, `value`, `desc`, `realValue` and `number` for lookups. It also uses `R.color.zzGrayColorForSeparatorLine` to paint the divider in its item decoration. Beyond resources, it opens the mock dialog through `DialogBuilder...setConfig(...)`, reads the mock file with `AppUtils.getRouter().readBytes(file)`, and serialises with `AppUtils.getJsonUtil()`.

The neighbouring base-module classes are all being moved off the raw `R` import onto an `AppResources` holder with nested groups. That covers `ABTestMockDialog`, `LoadingFragment`, `MpwHeadBarBaseActivity` and `PublishSuccessShare`. This fragment has to follow or it is the odd one out. The helper names it calls probably no longer match what the dialog builder, router and `AppUtils` expose. Those call sites should become `setDialogConfig`, `readFile` and `getJsonUtils`. I still need to confirm each of those signatures takes and returns the same types: a `DialogConfig`, a `File` yielding `byte[]` (possibly null), and a util with `fromJson`/`toJson`.

I will swap each lookup for the matching `AppResources` entry with the same resource name: `LayoutIds` for the two layouts, `ViewIds` for the view IDs and `ColorIds` for the separator colour. I won't rename anything or change any logic along the way. I could leave `R` imported next to the new holder for the few IDs, but that would leave two access paths in one class and defeat the point. Inlining raw integers is also out, because library resource IDs aren't stable across builds.

One thing to check is the naming of the colour group. `PublishSuccessShare` uses `AppResources.Colors` and `AppResources.Drawables`, while the dialog uses `DrawableIds`. I need to look at the holder and confirm `ColorIds` exists and exposes `zzGrayColorForSeparatorLine` before relying on it. Each view ID also has to be present in `ViewIds` under its exact name, including `recycler_view` with the underscore. The dialog uses a separate `recyclerView` ID, so the two must not be mixed up.

The edge cases stay as they are. The read path still only parses content when `bytes` is non-null. It still skips `fromJson` when `content` is null. The save path still turns a null JSON string into an empty string. Passing `AppResources` values through `getResources().getColor` and `findViewById` behaves the same as long as they resolve to the same IDs. The `==` ID check in the dialog's click handler also keeps working. Other classes in the module that still import `R` will need the same treatment, and I should search for leftovers of the old helper names across the project.

A test should inflate the fragment and check that the checkbox, tip text, recycler view and each row's five text views are found non-null. That confirms the holder maps to the right layouts. It should also write an `ABTestMockVo` through the save path, read it back through the load path, and check the fields survive. The case where the file is missing or `readFile` returns null should still yield no parsed object rather than throwing. Opening the mock dialog should show the passed data bean, which confirms `setDialogConfig` is wired the way `setConfig` was.